Attachments under a post appear as a row of plain text chips, while live streams show the full attachment carousel with product cards. Posts should get the same cards and an optional Shop Now button, and a product tap should still report the product number.

Today AttachmentCarousel passes its onProductClick straight to ProductCard as a callback typed (videoSource, productCode). PostAttachments sidesteps all of it: it draws its own LazyRow of AttachmentText chips and calls onProductClick with product.productNumber. I want PostAttachments to delegate to AttachmentCarousel instead of keeping a second attachment row. That only works if the carousel's product callback carries the product number. So I retype it as (productNumber, productId?), with the id nullable, and PostAttachments adapts it by dropping the id. The lists it receives also have to be turned into immutable lists.

ProductCard's parameters probably change alongside. The carousel will pass the optional productHeight as a Modifier.height, falling back to a plain Modifier when it is null, and pass onClick and showShopNow in place of the old names. Every other caller of AttachmentCarousel and ProductCard still needs a look for the new callback type and parameter names. A test should check that tapping a product card in PostAttachments passes the product number. It should also check that a null productHeight leaves the card unconstrained.